Two comments in ShareChannelListAdapter still talk about getItems(), but the method that builds and reuses the channel delegate is createItems(). Readers are pointed at the wrong method when they try to work out how the constructor and the delegate interact. The comments should name the right method.

In the ShareChannelListAdapter constructor, super(context) runs first. Then the listener is attached to channelAdapter if it is already non-null. The comment there says the base constructor may have created the delegate "through getItems()". Inside createItems(), another comment says every "getItems call" returns the same delegate. The override in this class is createItems(), and it lazily creates the ShareChannelAdapter only when channelAdapter is null. So both comments name a method this class does not override here. That probably happened during an earlier rename, and it sends anyone tracing the init order to the wrong place.

The fix is to change getItems to createItems in both comments. The code itself stays the same: the null check in the constructor and the lazy creation in createItems() keep working as they do now. I am not changing any logic, so no test needs to change. Any existing test on the listener staying attached should still pass.